When removing a batch from the sample-data queue with data requested, one undecodable entry currently loses every entry after it. Those entries are already polled from the underlying queue, so they are gone for good. Only the bad entry should be lost; the rest of the batch should still come back.

Right now `remove` calls `bigQueue.pollUpTo(size)` first, so the whole batch has already left the underlying queue. Only after that does it decode each entry with `V2_FBS_SampleDataUtils.deserializeSampleDataArray`. The whole loop sits inside one outer try, so the first decode exception jumps to the outer catch. The caller then gets only the arrays decoded before the failure, and everything after it is dropped silently even though it was valid.

I'll wrap each entry's decode in its own try/catch. A failure logs through `LogUtils.e` with `TAG` and `queueName`, and the loop moves on to the next entry. I'm keeping the outer try for failures in `pollUpTo` itself, and the comment needs updating to match. One thing I won't try is putting the corrupt bytes back into the queue, because they would likely fail again on every later remove. A test should build a batch with one corrupt entry in the middle and check that every other entry is returned in order. It should also cover a corrupt first or last entry, and check that `needReturnData` false still returns an empty list.